The vehicle-selection code in the map screen keeps the same values under two names. The selected type id sits in both a generic store field and `serviceTypeId`. The surge start and end hours sit in `surgeStartTime`/`surgeEndTime` and also in two fields whose names say nothing about hours. The service-hour checks read the badly named copies, which makes the scheduling and booking logic hard to follow and invites the two copies drifting apart. Each value should have one clearly named home, used everywhere, with booking, scheduling and the route label behaving exactly as they do now.

When a vehicle type is picked, `showVehicle` copies fields from `nearbyProviders.get(position)` into the fragment. The id goes into `storeId`, is then copied into `serviceTypeId`, and `storeId` is what gets handed to `activity.cacheManager.setSelectedTypeId`. The surge hours go into `originName` and `destinationAddress2` first and are then copied into `surgeStartTime` and `surgeEndTime`. Each pair therefore always holds the same value. Yet `updateScheduledState` and the book-button branch both call `isWithinServiceHours(originName, destinationAddress2, ...)`, and the javadoc of `updateScheduledState` describes those two fields as the begin and end hours. `originName` sounds like a place and `destinationAddress2` sounds like an address, so anyone reading the hour check has to trace back through `showVehicle` to learn that they are hours.

The plan is to treat `serviceTypeId`, `surgeStartTime` and `surgeEndTime` as the single homes. In `showVehicle` I assign them straight from the provider. I pass `serviceTypeId` to `setSelectedTypeId` and build `storeRoute` from it. Both calls to `isWithinServiceHours` take `surgeStartTime` and `surgeEndTime`. After that `storeId`, `originName` and `destinationAddress2` serve no purpose, so I drop them from the field declaration lists. I update the javadoc on `updateScheduledState` and the inline comment above `storeRoute` so they name the fields that now carry the values.

I could instead keep the old fields and delete the new names, but that goes the wrong way. `surgeStartTime`/`surgeEndTime` sit next to `hasSurgeHours` and match the getters `getSurgeStartHour`/`getSurgeEndHour`. `serviceTypeId` matches `setSelectedTypeId`. Keeping both copies with a comment would leave the drift risk in place. Deleting the declarations also has a useful side effect: the compiler flags any remaining read of the old names. So I still need a search of the whole fragment for `storeId`, `originName` and `destinationAddress2` before I trust that nothing else uses them, whether for a purpose unrelated to hours or ids, or through a setter or reset path that assigns them separately.

Behaviour has to stay identical, and the edge cases are about that. `storeRoute` relies on string concatenation, as the comment's "12" + "3.5" + "/km" → "123.5/km" example shows. `serviceTypeId` used to receive `storeId`, which is a String, so it is probably a String as well and the concatenation does not change. I should confirm its declared type, because a numeric type would still concatenate but might format differently. Null or empty surge hours from the provider now reach `isWithinServiceHours` through different fields, but as the same values, so whatever that method does with non-integer text does not change. The `hasSurgeHours` gate described in the field javadoc is also unaffected.

One thing is worth checking. `surgeStartTime`, `surgeEndTime` or `serviceTypeId` might be written elsewhere in the fragment, for example when the selection is cleared, in a place where the old fields were not reset. If so, the hour checks would now see that write, where before they did not. I need to look for any such assignments before I call this a pure rename.

A test should select a provider with a known id, price, unit and surge hours. It should then assert that the id passed to `setSelectedTypeId` and the `storeRoute` text are unchanged. It should also assert that `updateScheduledState` and the book-button path call `isWithinServiceHours` with the provider's surge start and end hours. Covering server times inside and outside that window checks that the immediate trip request and the fallback flows still branch the same way.